The room screen still writes the login key (login state and expire time joined by "|") into an old per-request field on the gift purchase request. It also reads and updates the user's ticket total through an old field on the in-memory user info. The shared request and user-info types now use one common field for each across the app, so this presenter is out of step with the rest of the code. Gift orders, the coupon check and the coupon-result updates should keep working as they do, against the shared fields.

Today `sendGiftOrder` builds a `PurchaseRequest` with payType 1, number 1 and desc "送礼物", and puts `getLoginState() + "|" + getExpireTime()` into `userKey`. `canUseCoupon` returns true only when `getInfo().totalTicket` is not 0 and `num` is no greater than it. The two coupon success paths copy `couponResponse.totalTicket` into `getInfo().totalTicket` and into a freshly loaded `UserProfile`. Other presenters and screens put the same joined string into fields with different names: `authInfo`, `userSession`, `params`, `credentials`. That is the root of the drift. Those callers are moving to a single `baseUrl` field, and the in-memory ticket counter is becoming `wins`.

I want this file on the shared fields, not on a local alias or a second field kept in sync, because a duplicate would let the two values drift apart. So the key goes into `purchaseRequest.baseUrl`, and the javadoc names that field. The in-memory count is read and written as `getInfo().wins`. The name `baseUrl` is unclear for a login key, but it is the field every caller now shares. `couponResponse.totalTicket` and `UserProfile.totalTicket` keep their names. The value flows from the response into both places as before, so memory and the saved profile stay in step.

The rule in `canUseCoupon` stays as it is: a zero count still returns false, and `num` equal to the count still passes. A test should check three things. The gift request carries "state|expire" in `baseUrl`. `canUseCoupon` behaves the same at 0, at equality and one above. After each coupon success, `wins` and the profile's `totalTicket` both hold the response value. Any remaining reads of the old names elsewhere still need a look.